The handler that reloads a measurement setup from the setup, sub-index and repeat combo boxes is hard to follow. Its names are misleading: one generic "apply setup" name is also used for sending raw device commands, and "selected index" does not say what is selected. The names should match their actual roles, and choosing a setup, sequence and repeat should still load the matching measurement.

Today the closure does three things. It defaults the outer selectedIndex to 0 when it is -1, so updateSelection gets a valid row. It uses 0 for the repeat index when ignoreRepeatIndex is set, and otherwise reads the repeat combo box. It then calls applySetup with setup.getSetup(setupIndex, repeat, subIndex, ignore) and refreshes via updateSelection. The outer class members are being renamed to say what they are: setupIndex, repeatDisabled, repeatComboBox, setupComboBox and sequenceComboBox, with updateSetup and setSetupIndex. The setup lookup becomes getMeasurementIndex. Elsewhere the closure that configures the device's wifi now calls send instead of applySetup, so applySetup no longer stands for two different things. This closure has to follow the renames or it will not compile.

The new lookup takes (setup, sequence, repeat, disabled), while the old one took (setup, repeat, sub, ignore). So I reorder the arguments rather than only renaming them. Passing the repeat index in the old position would quietly load the wrong measurement. The -1 default and the repeat-0 fallback stay the same. A test should check that getMeasurementIndex gets the sequence index second and the repeat index third, that repeat is 0 when repeatDisabled is set, and that an unset setupIndex becomes 0.